The MiPush receiver is hard to read and maintain. It reads push messages and command results through single-letter accessors such as a(), b() and c(), and it wires its Rx chain with a(...) twice. The same letter means different things in different places: c() gives the payload on a message but the result code on a command message. The neighbouring push manager and Rx code now use the named SDK and RxJava calls. The receiver should do the same, with every callback behaving exactly as it does today.

Right now the receiver handles four callbacks. The click handler takes the message payload, turns a null message or null payload into "", and runs it through the message helper's parseMessage. It then applies the shared Flowable schedulers and hands the result to MessageClickHandler, with ErrorLogHandler for errors. onCommandResult and onReceiveRegisterResult both read a command name and an argument list. They pull the first and second argument when present and store a field only when the result code equals 0. The register result also always passes regId, or "" if it is null, to PushManager.setPushId. The message-arrived callback forwards the payload, or "", to handleReceiveMsg.

The trouble is that none of this is visible from the call sites. On MiPushMessage, c() is the content string. On MiPushCommandMessage, c() is a long result code, a() is the command and b() is the argument list. On the Flowable, the first a(...) composes a transformer and the second subscribes. Anyone reading the receiver has to know which overload they are looking at. The comments even talk about "when c() returns 0", which says nothing about meaning. The other push and Rx code has moved to the named API: MiPushClient.registerPush and subscribe, Logger.setLogger, Flowable, Single, compose, subscribe and observeOn. So this receiver is probably the odd one out and should line up with them.

My plan is a one-for-one rename at each call site, with no restructuring. Content becomes getContent(), command becomes getCommand(), arguments become getCommandArguments(), and the result code becomes getResultCode(). The two Flowable steps become compose(...) and subscribe(...). I could pull the duplicated argument extraction into a helper, or fold the near-identical branches together. I'm not doing that, because the goal is a readable equivalent and not a behaviour review. Keeping the branch structure intact makes it easy to check that nothing changed. The comments that name the accessor should switch to getResultCode() so they stay accurate.

The edge cases to keep are the null paths. A null context means the click is ignored. A null message or null content is parsed as "". Arrived messages need both a context and a message. A missing or short argument list yields null rather than throwing. On accept-time, either bound may be null. The register branch in onReceiveRegisterResult must still call setPushId even when the result code is nonzero. In that case it sends whatever regId was kept from before, or "". The anonymous Function0 suppliers read the fields when they are invoked, so the logged values still reflect the update just made. The comparison against 0L has to stay a long comparison against getResultCode().

Beyond this file, I still need to check that the imports resolve to the real MiPush and RxJava types. It's also worth a look at anything else in the project that still calls the short accessors on these message types.

For tests, I want to pin the observable behaviour on both sides of the rename. A click with a null message, and one with null content, should both reach parseMessage with "". A register command with result code 0 should store the first argument. A nonzero code should leave the earlier regId, and setPushId should still receive it, or "" when none was ever stored. An accept-time command with one argument should set startTime and leave endTime null. An arrived message with null content should forward "" to handleReceiveMsg.